The payment screen still talks to the backend over plain HTTP. Loading the payment options for a booking, refreshing installment stages when the lease term changes, and generating an order all use unencrypted URLs, while the user's auth token and personal details travel with them. These calls, like the app's other API calls, need to go over HTTPS and keep working as they do today.

In this activity three requests use hard-coded "http://" addresses. The place_order lookup takes the yy_id. The Tenant/refresh_stages call takes the order id and the month count. The Order/generate_order1 POST carries the server, name, phone and more. Each one first adds an auth-token header through OkGo's common headers. The change is the same everywhere: switch each scheme to "https://" and keep the host, path, query strings, params and callbacks as they are. I could route these through the shared constants class, which already has a PayFangshi entry for the same place_order path. But that class is on its own host, and rewiring call sites is a separate refactor. Here I only swap the scheme in place and leave the request code alone.

The same sweep has to reach every other activity and fragment that builds its own URL literal, since hosts are repeated all over the code. I should search the project for leftover "http://" strings so none stay on HTTP. I should also check whether any network security config or cleartext setting needs adjusting. To test, run each flow once and confirm the request goes out over HTTPS with the auth-token header and the same parameters, and that the responses still parse.